Tests that need the daily menu reach it through their own launch sequence instead of the path the pack screen tests use, so older-pack tests fake the price by writing straight into app state. The daily menu should be reached through the pack screen the usual way, with prices coming from the billing test double.

Right now openDailyMenu turns the funnel off, then calls launch, idles 2000 ms, clicks dpButton on whatever next() returns, and casts the following activity. DailyMenuTest copies that same launch/idle/next sequence by hand. OlderDailyTest then skips the pack screen's price query entirely and puts "$0.99" into App.it.mPriceInfo itself. I'd rather both paths go through the existing openPackScreen helper (and probably tapOpen for the click-and-next step). That way the daily menu is reached the way a user reaches it, and the pack screen's own price lookup fills in the price. Patching the sleep length or keeping the manual mPriceInfo write would leave the test depending on state the real flow might never produce.

DailyMenuTest needs the same swap. It keeps its own performClick because it reads the started intent through shadowOf. OlderDailyTest should register the product with BillingClient.testAddProduct instead of writing the map, and reset the fake with BillingClient.testReset in an @After so products don't leak between tests. The test should pin down that the pack button still shows "3 Puzzles - $0.99" and is enabled, and that tapping it opens PopupConfirmDPPurchase.